The live-play screen no longer builds against its collaborators, which now expose their members differently. The live view model offers the danmu-top visibility LiveData as a property rather than a getter. The like widget takes its model through a setter method and its like listener as an assignable property. The player interface exposes its play state through a method. The screen should compile again and behave exactly as before: the red-packet float follows danmu-top visibility, likes are counted, and playback resumes or reloads as it does today. The screen also needs a shortcut that runs the red-packet click path with its flag set.

Today the fragment reaches these members with the old access styles. It observes `viewModel.getPopupDanmuTopViewVisible()` and calls `postValue` on it when the input pop-up opens or closes. In `onJoinedLiveRoomInfo` it assigns `binding.liveLikewidget.model` and calls `setLickListener`. When it resumes playback it reads `player?.playState`. Once those types change shape, every one of these call sites stops resolving. Kotlin only gives property syntax for Java-style getters, with or without a matching setter. A Kotlin `val` has to be read as a property, and a Kotlin function named `getPlayState()` has to be called as a function. So each site needs to match the new declaration exactly.

I am adapting the call sites rather than adding compatibility getters on the view model, widget and player. Shims would keep two spellings of the same thing, and the other callers being updated alongside this one use the new forms too. That fits the move from `getMyGiftList_2` to `getMyGiftList`, `getLiveIntro()`, and `dataSource.keyword` assignment. For the like widget I call `setModel(liveRoomInfo)` explicitly. I read that as the widget declaring a method rather than a settable property, probably because setting the model does more than store it. That is worth checking in the widget. The like listener becomes a lambda assigned to `lickListener`, and its body still only calls `likeCounter.addLike()`.

The semantics must not drift. The observer still reads the LiveData's current value, and a null still counts as visible through `?: true`. Pop-up height 0 still posts true and sets a 10dp bottom margin. Any other height still posts false. The resume logic keeps its order: it starts a paused player, and it prepares and starts a stopped player or one flagged `isReloadVideo`. All of this stays gated on `aliFloatStatusSetted != true` and the lifecycle being at least RESUMED, and the null-safe `player?.` calls stay as they are. I am also adding a small private helper that delegates to `performRedPacketClick(true)`. I still need to confirm which caller should use it, since for now it is dead code.

Other files in the module have matching updates, such as the send-gift dialog, the background play service and the audience list dialog. A full build of the module is the real check here. A test should pin down a few behaviours. Posting true or false on `popupDanmuTopViewVisible` should toggle `showOrHideRedPacketFloat` the same way, and a null value should give "show". A like tap should increment the like counter. A resumed fragment should start a paused player and prepare-then-start a stopped one.